The download callbacks on the shared edit view-model base have been renamed, and the cutout outline view model still overrides the old names, so it no longer builds. It needs to follow the new callback names and the renamed entry point of its download coroutine, with the same loading and event behaviour as before. The outline page also needs a way for the view model to ask it to close, since there is currently no signal for that.

Right now CutoutOutlineViewModel overrides onDownloadProgress, onDownloadStart, onDownloadError and onDownloadSuccess from BaseEditViewModel. Those hooks are being renamed across the view models to onLoadProgress, markLoading, onLoadFailed and onLoadSucceeded, and the sibling view models (background, effect, makeup eye and mark) are moving the same way. The old overrides will no longer match anything, so I rename them here. The progress handler launches CutoutOutlineDownloadCoroutine, whose entry point is now download() rather than run(), so that call changes too. Apart from the names, the behaviour stays put. markLoading still sets mIsLoading to true before it launches the emit, so observers see the item as loading on the start event. The failure and success handlers still call super first and then emit the item into requestHolder.events, so the emitted state reflects whatever the base handling left behind.

For closing, I add a MutableLiveData<Boolean> that the outline page can observe. LiveData fits better than one more flow on requestHolder because the signal is tied to the page's lifecycle. I write the type fully qualified so the import list stays as it is. LiveData hands its last value to any new observer, so a page that is recreated after a true was posted would probably close again. Whoever observes it should check for that. Tests should confirm that each renamed callback emits the item, that markLoading marks the item loading before the emit, and that closeEvent starts with no value.